The init response entity still relies on the old retry-load configuration type and the old partner type. The rest of the SDK is moving to the backoff-based retry strategy and the newer partner model. InitResponse has to carry those types so that initialization code builds and stays consistent.

Right now InitResponse exposes partners as a List<Partner> and retryLoadConfiguration as RetryLoadConfiguration.Enabled?. The class doc says only the enabled variant is accepted, so a non-null value always means retries are on. The domain is shifting to BackoffStrategy, whose enabled case is EnabledBackoff, and to Partner2. I keep the same nullable, enabled-only shape with EnabledBackoff and update the doc to match. I don't widen the field to the whole sealed type, because then callers would need a second "is it enabled" check.

The consumers that handle partners import Partner2 under the alias Partner. That keeps their bodies unchanged while the data class names Partner2 directly. The mapping that builds InitResponse from the DTO probably needs a look so it produces EnabledBackoff and Partner2. The same goes for any fakes in tests. A test should confirm that a retry config parsed from the server ends up as EnabledBackoff, that an absent one stays null, and that partners map to Partner2.